The helper that starts the local feed server also quietly sets up Picasso. Callers that only want the app pointed at local feed files get an unrelated image-loader side effect. Tests that never start the server get no Picasso setup at all. The server helper should do only its documented job, and each test entry point should get Picasso itself.

Right now AppHost.start builds a FeedServer over the folder and writes its baseUrl into the feed_base_url preference. It also calls Robolectric.setupContentProvider for PicassoProvider, and its doc comment admits that. So only code paths that go through AppHost.start get Picasso registered. That couples a networking fixture to image loading and ties AppHost to Robolectric for no reason of its own. I'll drop the provider setup and the now-unused imports from AppHost and narrow the comment to serving files and pointing the app at them.

The callers then need to do it themselves. In AppLauncher I set up PicassoProvider right after AppHost.start and before building SplashActivity, so the splash screen has Picasso ready. In AppTestBase the setup step does the same, so every test gets Picasso whether or not it starts a server. Any other callers of AppHost.start probably still need a look in case they relied on the old side effect. A test should confirm that the splash launch and an AppTestBase test that loads images without starting a server both run.